The watch-history list still loads avatars with the image loader's old `loadWithPlaceholder` call. The other list adapters now load avatars through the loader's current naming. This row should load its avatar the same way, with no change to what users see: the gender default at 53dp until the avatar URL loads.

Today the row passes `iv_avatar` to `loadWithPlaceholder`, along with the gender default from `GenderAvatarRes.getDefaultAvatar(item.getUinfo().getGender() + "")`, `R.dimen.dp_53` for both sizes, and the avatar URL. The trouble is that `loadWithPlaceholder` has two shapes with different argument orders. One is resource-first with dimen sizes, as here. The other is URL-first with placeholder and error images plus raw sizes, as in `FriendListAdapter`. The new follow and rank adapters use `load` for the resource-first shape, and `FriendListAdapter` moves to `display` for the other. This call has the resource-first shape, so it belongs under `load`.

I only rename the method. The arguments stay in the same order, and the gender-to-string conversion and 53dp sizing are untouched. Behaviour should match, provided `load` does what the old overload did. That is worth confirming in `ImageLoader`. Other callers of `loadWithPlaceholder` probably need the same sorting into `load` or `display`, and still need a look. A check should confirm that the row compiles against the loader and still shows the gender placeholder at 53dp before the avatar arrives.